The boolean parameter of getQualifiedName in the package and method implementations is called fullNames, but passing true actually yields short names. Callers reading the signature get the opposite meaning. The parameter name should describe what true really does, with behaviour unchanged.

In PackageImpl.getQualifiedName, a root package, or a package whose parent's qualified name is empty, returns getShortName() when the flag is true and getRealName() when it is false. Deeper levels always append the short name after a dot. So true means "use the short name", which is the reverse of what fullNames suggests. The Javadoc even describes the real-name case as "when fullNames is false", which reads backwards. MethodImpl passes the flag straight through to its classifier's getQualifiedName, so it carries the same misleading name.

I'm renaming the parameter to useShortName everywhere it appears, including the recursive call to the parent and the Javadoc wording. I'm not inverting the flag's meaning, because that would silently change the output for every existing caller. This is a rename only, so logic and output stay identical. Other overrides or the interface declaration, probably IPackage and the classifier types, still need a look for the old name. A test should assert that a root "" with a child whose short name is "foo" and real name is "Foo X" gives "Foo X" for false and "foo" for true.